On the leader map, panning quickly from one area to another can leave the list showing the wrong place. If the earlier area's cluster request answers after the newer one, its users replace the current area's results. The list should always match the area the camera now shows, including the empty state.

Each camera move in LeaderMapFragment builds a bbox and enqueues a fresh getUserCluster call. Nothing ties a response to the move that caused it, so whichever answer arrives last fills clusterItems. A slow answer for Seoul at zoom 10 can land after an empty answer for open sea and overwrite it. I will keep the latest call in a field and cancel it before enqueueing the next. That is simpler than tagging each request with its bbox and comparing on arrival, and it also saves the pending work. I still need to check how onFailure treats a cancelled call, so the cancel doesn't clear the list or show an error.

For the test, I hold the zoom=10.0 request, wait until it has been sent, then move to the sea at zoom 13 and wait for the list to empty. After that I release the held request and wait until every call has answered and its callback has run. The list must stay empty and emptyText must stay VISIBLE. MapTest already has an answered() helper, so I will move it into AppTest with an appCalls() dispatcher accessor that both test classes share.